Toast calls across the app pass their display duration as bare integers (0 and 1), so readers must remember which value means short or long. Replace these with the named Toast duration constants so intent is obvious, with no change to what users see.

In ResultConsumer's accept switch, cases 1, 2 and 5 call Toast.makeText with a literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the constants leaves behaviour identical while making the call readable. I keep the existing message arguments, the resource id 2132018637 and the thrown exception's getMessage(), untouched. That id is a bare number whose name is unclear, and resolving it to an R.string reference is a separate cleanup, so I leave it alone.

The same pattern recurs in other consumers. ViewActionConsumer and CallbackConsumer pass 1 in a few places, and those must map to LENGTH_LONG rather than being blanket-replaced with SHORT. No test can see a difference because the values are equal. A quick compile and a search for remaining literal-duration Toast calls is the real check.